The start-screen sign-up test proves that a new account is created and signed in, but it never checks that the new user's own page works. A user reaches that page by tapping the head on the mine tab. It should open for the fresh account and show the user's default nickname "藏友0001". That way a broken profile page for brand-new users is caught early.

Right now StartActivityTest registers through RegisterActivity and reads the new id with signedInUserId(). It then checks that both sign-in screens finish, tears down the register controller, logs out and asserts that no user is left. The profile side of a fresh account is never touched. For the first time a user exists with only defaults, and OtherUserActivity has to load and show that user. That is where a regression would hide.

I'll open OtherUserActivity directly with an Intent carrying the "userId" extra, right after the sign-up and before the log-out, while the session is still live. Driving MainActivity's mine tab and tapping the head would be closer to the real path. But it would pull the whole main screen into this test, and the page, given the user id, is what matters. The title loads asynchronously, so I'll poll with AccountTestSupport.waitFor until tv_mylocal_title reads "藏友0001" rather than asserting once. The controller then needs to be paused, stopped and destroyed so it doesn't leak into the log-out checks. This needs imports for Intent, TextView, AccountTestSupport and OtherUserActivity, and the view id is taken from usermodule's R.